This file still imports three types that are no longer meant to be used directly: ParcelableSnapshotMutableIntState, support.MarshallingHelper and analytics.FilterState. The file needs to compile against their current replacements without changing any behaviour, and the call sites should be left alone.

Right now the file imports androidx.compose.runtime.ParcelableSnapshotMutableIntState, support.MarshallingHelper and analytics.FilterState. The code below probably refers to them by those simple names. The types it should depend on instead are the general MutableIntState interface, app.core2.MultiTypeHolder and composition.GroupMap. I could rename every use in the body. Instead I'll import each replacement under the old name with an "as" alias. That keeps the change to the import block, so the body is untouched and the risk of a missed rename is low.

Some things need checking before I rely on the aliases. Every member the body calls on each old name has to exist on its replacement with a compatible signature. Any code that builds a ParcelableSnapshotMutableIntState directly or writes it into a Parcel may break against the interface. No other import or declaration in the file can already use the alias names. Only this file changes, so no other file's imports need the same check. A test should show the file compiles and behaves the same, especially wherever it reads or writes the int state and the holder.